The match state numbers are hard to follow. The match loop switches on bare numbers 0 to 4 for the countdown, pause, goal animation, time-up and normal play. The app's pause handling uses bare 1 and 4. The named state values on the match canvas describe the wrong things: the "playing" name marks the pre-match countdown, "kick off" marks normal play, "wait before reset" marks the pause, and time-up has no name at all. Every state should have a name that says what it means, used the same way everywhere. Game behaviour must not change.

The state handling in the match timer task switches on gameStatus with the literals 0 through 4. Reading the branches, they mean these things. 0 shows the bounce-frame countdown and then moves to 4. 1 is the pause screen. 2 runs the kick-frame goal animation and then returns to 4 after setupField. 3 is the time-up result sequence. 4 is live play, which moves to 3 when elapsed reaches phaseDuration. MatchCanvas already declares names for some of these values, but they were clearly attached to the wrong meanings. STATE_PLAYING is 0, which is the countdown. STATE_KICK_OFF is 4, which is real play. STATE_WAIT_BEFORE_RESET is 1, which is the pause. STATE_RESET is 2, which is the goal. So anyone reading the input guards, such as shootBall refusing unless the status is STATE_KICK_OFF, gets a misleading picture.

I'll replace those four names with five that match the behaviour: STATE_COUNTDOWN = 0, STATE_PAUSED = 1, STATE_GOAL = 2, STATE_TIME_UP = 3 and STATE_PLAYING = 4. The numeric values stay exactly as they are, so the transitions and any stored comparisons behave the same. Renumbering would be tempting, but it would risk breaking the pause toggle in FootBallApp and anything else I haven't traced. Because the constants are static final ints, they remain valid case labels. That lets the switch in GameTask use them directly, along with its two assignments to 4 and one to 3.

Everything that used the old names or bare numbers has to follow. In MatchCanvas that means the initial value, the start-up reset, the footer colour check, the aim, shoot and select guards, and the goal handler. In FootBallApp it means pauseApp and the pause command. The tests need updating too: MatchTest, RulesTest, the Phone helper and TopFiveTest, which sets a bare 3. The existing tests should still pin down the same behaviour under the new names. The pause key should toggle between paused and playing, a goal should leave the status at goal, and the clock should stop while paused.